The default-argument constructors of the tracking events in TagManagerEvent (Custom, Tap and ScreenView) take parameters with meaningless names such as str, set and i. The doc comments already describe these constructors in terms of a name, a link id, components and a mask, so the signatures contradict their own documentation. Anyone working out which bit clears which field has to map placeholders back to meanings by hand. The parameters should carry descriptive names that match the surrounding comments and fields, and construction behaviour must not change at all.

Today each of the three nested event classes has a synthetic-style constructor that takes the real arguments plus an int and a DefaultConstructorMarker. It uses bits of that int to substitute defaults before delegating to the primary constructor. In Custom, bit 8 replaces the data layer with one built from common_linkgroup (the page id) and common_linkid (the name), bit 16 nulls fromScreen, and bit 32 substitutes an empty set for components. Tap uses bits 8 and 16 for fromScreen and components. ScreenView uses bits 4 and 8 for the same two fields. The logic is fine. The parameter names are the problem: str, set and i say nothing, while the Javadoc above each constructor already talks about "mask" and "components".

Much of the cause is that the comments and checks already use meaningful names. In Custom's four-argument constructor, Intrinsics.checkParameterIsNotNull labels str as "name", so the natural fix is to let the parameter carry that same name. For Tap the string is the link id, and for the set in all three classes the docs call it components. The int is consistently described as a mask, so I call it mask.

I considered going further, for example replacing the bitmask constructors with explicit overloads or named factory methods. That would change the constructor surface, and other callers may depend on these signatures with the marker argument. A rename keeps every signature's types and order identical, so it is source- and binary-compatible for callers and can't alter behaviour. The same reasoning is why I leave the raw Set type alone here. Tightening it to a generic type would be a separate, riskier change.

The edge case to watch is Custom's four-argument constructor. It passes null for fromScreen and components with mask 48, then runs the null checks after delegation. Renaming str to name there must update both the delegation call and the checkParameterIsNotNull call, otherwise the code no longer compiles. The message string "name" is already correct and stays. In each mask expression I have to rename every occurrence consistently, because a missed reference to i or set would simply fail to compile rather than misbehave, which at least makes mistakes loud. Within these constructors, linkId, components and mask don't shadow anything they need to reach, and nothing in them refers to a field, so the renames don't change what any expression reads.

The same cleanup is worth doing in the neighbouring code that has identical placeholder names. That covers TargetingMapper's map parameter, AdConfigImpl's displayAdBanner and preloadAd (adTargeting, contentUrl), GoogleAdConfigDelegate's constructor and loadAdView, and MigrationService.onBind. I keep all of them as pure renames too. Where a parameter shadows a field of the same name, as in TargetingMapper and the delegate constructor, the assignment must keep the this. qualifier so the field is still set from the parameter.

There is no new behaviour, so a test should pin down the existing mapping. Constructing Custom with the four-argument constructor must yield the supplied data layer, a null fromScreen and an empty components set. Constructing with mask bit 8 must yield a data layer containing common_linkgroup equal to the page id and common_linkid equal to the name. For Tap and ScreenView, the respective bits must null fromScreen and empty components. Passing null as the name to Custom's four-argument constructor should still fail with a check naming "name".